The SVG text-layout and fill-transform hooks in GefInitializer still cast elements to the old ScenarioItem interface. The helpers they call now operate on canvas component models. The hooks should accept canvas components, so SVG text layout and fill transforms work on the current model type.

Today updateSvgTextLayout and applySvgFillTransforms in GefInitializer wrap the incoming ModelElement in a singleton list after casting it to ScenarioItem. They then call SvgTextLayoutUpdater.update and SvgFillTransforms.apply. ScrollToAction's item check is also moving from ScenarioItem to CanvasComponentModel, which suggests the codebase is leaving the ScenarioItem interface behind. I want both hooks to cast to CanvasComponentModel instead. They should call the helpers' list entry points for that type, applyTextLayouts and applyTransforms. The ScenarioItem import then becomes unused and can go.

I am keeping the plain cast rather than adding an instanceof guard. The existing comment already documents that a non-matching element throws ClassCastException, and I only update its wording to the new type. I still need to confirm that CanvasComponentModel is imported in this file and that both helper methods accept a list of it. A test should pass a canvas component through each hook and check that the layout and transforms are applied. It should also confirm that a ModelElement of another type still throws ClassCastException.